The focus-change handlers in LambdaAdapter cast their input to a local ToggleEvent type, but the values these callbacks receive are Compose focus states. Focus gain and loss (settings account entry, hasFocus/isFocused callbacks) should be read from the real focus state, so these handlers work against the actual Compose focus API.

Today cases 0, 7, 8 and 12 of LambdaAdapter.invoke cast the input to ToggleEvent and call hasFocus() or isFocused(). Case 12 invokes the callback with "settings_account" only when the input reports focused. The objects passed in are probably androidx.compose.ui.focus.FocusState instances from onFocusChanged-style modifiers, so the ToggleEvent cast is the wrong type. I plan to import FocusState and cast to it directly. hasFocus() maps to getHasFocus(), the Java accessor for the hasFocus property, and isFocused() keeps its name. The difference matters: hasFocus is true when focus is on the node or a child, while isFocused covers only the node itself. So each case must keep the accessor it uses now, with no merging.

Other handlers using ToggleEvent need the same treatment, such as StateUpdater2, ToggleStateHandler2 and ChannelSelectAction, and anything else still casting to it needs a look. A test should feed FocusState values to each case. It should check that case 12 fires only on focus gain, and that cases 0 and 8 report hasFocus rather than isFocused when a child holds focus.